The calculator fragments report a tapped condition row to their host under different names (onConditionClick, onSelect, a separate selection helper). Because of this the shared listener contract is inconsistent, and the code won't compile against a unified interface. CALCU_088 should report selections the same way the other calculators do. It should also update its result row through the field the adapter actually renders.

Right now CALCU_088's condition list calls listener.onConditionClick(items, position) when a row is tapped. Other fragments use listener.onSelect or selectionHelper.setOnItemSelected for the same event. The listener contract is being unified under onItemSelected, taking the list plus the tapped position. That means this call has to move to the new name or the fragment stops compiling. Every calculator fragment built on CalcuSelBaseFragment probably needs the same rename, so I'll sweep them rather than keep a compatibility alias. An alias would just keep the split alive.

The result refresh is a second problem. After computing descs, the code writes descs[0] into the first ResultItem's title and then calls notifyDataSetChanged. The description text probably belongs in text. The title is likely the fixed label, so it gets clobbered and the value never shows where it should.

A test should check two things. Tapping a row delivers the same items list and the correct position to onItemSelected. After a recalculation, the first result item's text holds descs[0] and its title is unchanged.